The instrumented tests sign guests in with the password "Grille2024!", but the demo guest accounts they use now need "Guest2024!". Until the tests use it, every sign-in-dependent test fails at login and never reaches what it is meant to check. The sweepstakes tests need the same fix, along with gift cards, wine locker, mobile pay, services and the other guest flows.

In the sweepstakes tests, the helper registers a fresh account by POSTing JSON with "Grille2024!" as the password. It then taps "Log in to enter" and calls AuthenticationActivityTest.signIn with that same literal. A second test does the same for ann.lee.rr3@example.com. I am switching all three to "Guest2024!". The login then matches the demo guest accounts used elsewhere, and the registration payload and the sign-in that follows stay consistent with each other. The registration and later sign-in must agree, or the registered user can't log in. The fixed ann.lee.rr3 account probably has to exist on the backend with the new password, which I still need to confirm.

ServicesTest already keeps the password in a PASSWORD constant, but only for its own class. The other tests repeat the literal. I could pull it into one shared value. For now I am keeping the change a plain literal swap across every test file, so each one stays readable and the edit is easy to check. No new assertions are needed. The existing flows, such as the "Enter now" taps and the short-phone-number check, cover it once login works.